In DefaultStyleConfigurationPanel, the local variable holding the style class list read from the section is called `localList`. That name says nothing about what it holds. I'd like it to say what it contains, so the check that turns off the user-defined-classes checkbox reads clearly. Behaviour must not change.

The method reads two values from the section. One is the boolean flag `keyUseUserDefinedStyleClasses`. The other is the list stored under `keyStyleClassList`, which currently goes into a variable named `localList`. If the flag is true and the list is empty, the method sets the flag back to false. The existing comment already says both keys are assumed to be present, because a null would fail on unboxing or on `isEmpty`. The only problem is that the generic name hides what is being tested. Renaming the variable to `styleClassList` matches the key it comes from, so the condition reads almost like the comment above it.

This is a pure rename, with the same cast, the same condition and the same write-back. I'm not adding null handling here, since that would change behaviour beyond the rename. The same kind of cleanup is going into other classes at the same time, replacing names like `localMap` and `i1`. No new test is needed beyond confirming that existing behaviour is unchanged: flag true with an empty list turns the flag off, and any other combination leaves it alone.